The run-data protection word for a capacitor group is reduced to one byte when it is read. Any flag above the low eight bits is lost: group 2 reporting 0x0100 (欠压) gets no label from getProtectText. Operators should see the correct protection name for every flag the device can send, including under-voltage.

At present, S2V4StateRunHelper parses the 0x3120 value with Integer.parseInt and then casts it to byte before storing it in protectedState. S2V4StateAnalogQuantityModel holds that array as Byte[]. getProtectText masks each entry with 0xFF and switches on the result. A word of 0x0100 becomes 0 after the cast, so the switch matches nothing and returns "". Only single-flag values that fit in eight bits can ever be named. The mask exists only to undo sign extension, so that -128 reads as 0x80.

I'll change protectedState to Integer[], along with its getter and setter, and store the parsed int directly. The 0xFF mask then goes, because it would cut off high flags in the same way. Widening the mask is not enough, since the cast has already thrown those bits away. The -128 note in the doc comment no longer applies. The switch probably already has a label for 0x0100, but I need to confirm that the under-voltage case is there. Any other caller of getProtectedState or setProtectedState that expects Byte[] needs a look.

A test should run a real run-data frame through S2V4ProtocolAnalysisServer, with group 2's protection word set to 0x0100, and assert that getProtectText(1) returns 欠压保护.